StandalonePlaybackView still selects its first playback tab with an explicit cast to TabItem, although getTabItems() probably now returns a typed list. This cast is redundant: it adds noise and a needless import. The view should stay as it is, with the code tidied.

When the playback tab is first created, the view calls getTabBar().setSelection on the first element of getTabBar().getTabItems(). It casts that element to TabItem, and that cast is the only reason the TabItem import is there. The cast probably dates from when getTabItems() returned a raw or loosely typed collection. If the tab bar API now returns a list typed to what setSelection accepts, the cast does nothing except trigger a redundant-cast warning. I still need to confirm that return type in the tab bar class before I drop it.

The fix is to pass the element directly and delete the import. Runtime behaviour stays the same: it still selects index 0, and only when the tab is created. It still assumes the list is non-empty, which the surrounding code already relies on. A test only needs to confirm that creating the playback tab leaves the first tab selected.